The order adapter's view holders call unclear members like `binding.g` and `binding.g()` where the data binding root view and the pending-binding flush are meant. Readers can't tell what the code does. The holders should use the standard, readable data binding and RecyclerView calls, consistently with the other list adapters.

In OrderAdapter, both OrderItemHolder and OrderHeaderHolder pass `binding.g` to the BaseViewHolder constructor and call `binding.g()` at the end of `bind`. From context, the field is the binding's root view handed to the holder, and the call is the flush of pending bindings after `setViewModel`. These map to `getRoot()` and `executePendingBindings()`. I'm using those named public methods rather than touching fields, because they are the documented data binding API and read clearly. Behaviour shouldn't change. OrderItemHolder still builds a fresh OrderItemViewModel on each bind, so a recycled row never shows the previous product.

The same cleanup applies across the sibling adapters: ColorPickerAdapter, ProductColorAdapter, SearchResultAdapter, TimeSlotAdapter, SizeAdapter and OffersAdapter. There are also related renames in some of them, such as `onViewRecycled`, `ContextCompat.getColor` and BaseListAdapter's generic parameters. OrderAdapter still extends a raw BaseListAdapter, which probably needs a look alongside the generic signature. A quick test should check that binding an item holder updates the view and that recycled rows show the new product.